The local response store does not build against its callers. The store's database helper and other callers ask the schema class, through `DbSchema.Companion`, for the database name, database version, value column and record-id names under names it does not offer. The companion marker type is also unclear. The schema should answer to the names callers use, with its values unchanged, so the app compiles and keeps its stored data.

Today `DbSchema` holds its companion in a static field named `companion` and builds it by passing a null of the unclear type `h.k.b.c`. `ResponseDatabase` writes `DbSchema.Companion.getDatabaseName()`, `getDatabaseVersion()` and `getDefaultValue()`. Those instance methods do not exist on `Companion`. And with the field in lowercase, `DbSchema.Companion` resolves to the nested class rather than an instance, so instance calls through it fail to compile. I name the field `Companion`. Java prefers a variable over a type when both fit, so the expression then reaches the instance. The marker becomes Kotlin's `DefaultConstructorMarker`, which matches the rest of the code now moving to `kotlin.jvm.internal`.

I prefer thin aliases over renaming `getDbName`, `getDbVersion` and `getResponseColumn`, because other callers may still use the old names. The aliases delegate to those getters, so the values stay the same. `getResponseId` and `getBinauralKey` likewise return `getRecordId()`. The helper now calls `getTableName()` and `getIdColumn()` on the companion, and I still need to check that the companion provides both. A test should open `ResponseDatabase`, then save and load a response by id. It should also check that the new names return the same strings and version as the old getters.